Three drawing helpers in the game canvas (drawSpriteAt, the tiled alpha draw that works from startX/startY, and drawRegionAlpha) are hard to read. They declare local variables that nothing uses. One calls its camera-adjusted vertical origin by a different name than the neighbouring methods do. They also pass a bare 0 as the drawRegion transform, so it is not obvious that no rotation or mirroring is meant. I want these methods cleaned up so their intent is clear at a glance, without changing anything drawn on screen. Rendering bugs around here are easier to find when the code says what it does.

These helpers carry leftover locals. drawSpriteAt declares unusedA, unusedB and unusedC next to extraX and extraY. The tiled alpha method declares unusedD, unusedE and spriteCopy, which copies spriteId, next to offsetX and offsetY. drawRegionAlpha declares extraA and extraB next to its offsets. As far as I can tell, none of these extras is read anywhere in its method body. The names even say "unused", and spriteCopy duplicates a parameter that the body reads directly when it calls loadImage(spriteId). Before I delete them I'll confirm by searching each method body that none of them is referenced, because a stray read would stop compiling.

The parameters unusedA, unusedB and unusedC in drawRegionAlpha's signature are a different case. Callers elsewhere pass those arguments, so changing the signature would ripple through the call sites. I'm leaving the signature alone and only removing the locals. I'm keeping offsetX and offsetY too, even though they stay zero. The comments explain that the offset table is never consulted, and the draw calls subtract those variables, so removing them would be a separate change in intent.

In the tiled method the camera-adjusted start is stored as originY. drawSpriteAt and drawRegionAlpha already call the same quantity screenY, meaning y plus cameraY. Renaming originY to screenY makes the three methods read the same way. The name is used both as the loop start and in the loop bound of the alpha branch and of the plain branch, so I need to rename it in both places. Missing one would leave a dangling reference.

The drawRegion calls pass 0 as the transform argument. In MIDP, Sprite.TRANS_NONE is the named constant for "no transform" and its value is 0. Using the name therefore documents the intent without changing behaviour. I could instead add a private constant in this class, but reusing the platform's own name is clearer and can't drift. I still need to check that Sprite from javax.microedition.lcdui.game is imported in this file, or else qualify the name. Only this file changes, so a missing import would break the build. I'll apply the constant to both drawRegion calls in the tiled loops and both in drawRegionAlpha. Other drawRegion calls elsewhere in the class may also use a literal 0, but I'm limiting this to the three methods named here.

The behaviour should stay exactly the same. The loops step by width and height over the same spans, the anchors remain TOP | LEFT, and the offsets subtracted are still zero. There is no new logic whose edge cases need covering. To back that up, a test can draw a known sprite through each helper, with a nonzero cameraY and with both an alpha level and the non-alpha path, onto an offscreen image. It should then compare the pixels with what the methods produce now, especially the tiling count when the span is not a multiple of the image size. At the least, the class must compile and the existing screens must look unchanged.